The shared record buffer class behind both the BIFF reader and writer exposes its two core fields under names that mean nothing on their own: m_buf_seeJavaDoc and m_nRecordLength_seeJavaDoc. The second is also misleading. It is not a length, because it is the end offset of the current body for the reader and the end of the room for one record for the writer. Every caller in the reader, the writer and the chart reader has to go back to the Javadoc to learn this. I want both fields to have names that say what they hold, and behaviour must not change at all.

RecordWriterBase holds a public byte array that the reader fills with the current record's body and the writer builds records into, header first. It also holds a public int that ends the usable region. The setup code grows the array to maxRecordSize + 16 when it is missing or too small, copying any old contents across. When writing, it sets the int to maxRecordSize. limit() returns the int, and getShort/getInt read little-endian values straight from the array. The names carry no meaning and point readers to the Javadoc. The "Length" in the int's name is wrong: BiffRecordReader.bytesLeft already notes it is an end offset, since an unwrapped inner record ends before the buffer does.

I'm renaming the fields to recordBuffer and recordEnd. "End" matches how the reader and writer use the int: they compare it against position and subtract position from it. I thought about making the fields private with accessors. But ChartBiffReader sets stream.position to the end value directly and hands both the array and the end to readGelFrame. The reader and writer also index the array in hot paths. A straight rename keeps the access pattern and the performance as they are and touches only names. The Javadoc on both fields already describes them well, so it stays.

Every reference has to move in the same step or the build breaks. That covers the reader's get, getInt, getDouble, the RK read, checkBuf and bytesLeft, plus the class comment. In the writer it covers dumpToStream, the CONTINUE flag byte, the string-header and character-room checks, the bulk copy, padding and the length-prefix bytes. ChartBiffReader needs readRgb, the record-236 skip and the gel-frame call. Other files probably refer to these fields too, so I'll search the whole project for both old names, comments included, before I finish.

Nothing should change at run time. A test should round-trip a workbook containing long strings that split across CONTINUE records, wrapped records and chart gel frames. The written bytes and the values read back should match what the code produced before the rename.